The scroll handler in ProgressView turns a horizontal drag into changes to both `progress` and `fineProgress`. It uses two-letter locals, `pd` and `np`, that say nothing about what they hold. The same `np` holds the coarse result and then the fine result. This makes the clamping and listener logic hard to read and review. I want clear names, with behaviour left exactly as it is.

Right now the scroll callback takes `-distanceX` as an int called `pd`, so a move to the right comes out positive. It scales that by `maxProgress / getWidth()` into `np`, and whenever the unclamped `np` differs from the current value it clamps `np` to 0..`maxProgress`, assigns it to `progress` and notifies `onProgressChanged`. It then reuses `np` for the fine value. That value is `fineProgress + 10000 * pd / getWidth()`, clamped to -10000..10000 and reported through `onFineProgressChanged`. The names carry none of this. `pd` is really a horizontal pixel delta, and `np` is a candidate new progress value in both places. I'll call them `deltaX` and `newProgress`.

I considered splitting the variable into two locals, one for coarse and one for fine. That would be a little clearer. But keeping one reused `newProgress` keeps this a pure rename with no structural change, and each use is still self-contained. The order of integer operations must stay the same, multiply before divide, because truncation decides which small moves are dropped. The existing comments give examples that depend on it, such as 18 px giving 1000 and 54 px giving 500. The comparisons before clamping, the bounds and the listener null checks stay as they are. No test should change. If there is one, it should still show that tiny drags leave progress unchanged and that both values clamp at their bounds.